On the product purchase screens (the standard product detail, the dynamic purchase and the lotto screens), the type, provider and grouping steps do not move forward the way a user expects. Single options get picked automatically, so steps are skipped without the user choosing. On the standard screen, a provider with no groupings leaves the form waiting on an empty grouping step instead of showing the product. Each step should move forward only when the user taps an option, and a provider without groupings should go straight to the product. This matters so that selling airtime or electricity from the home tiles works, and can be tested, purely by taps.

Today the abstract ProductDetailFragment advances its form in onItemSelected. A type choice clears from providerStep, reports the type and binds the provider section. A provider choice clears from groupStep and binds the grouping section. A grouping choice calls showProduct. After each bind, and after binding the purchase-type section, it calls autoClickForSingleOption, so a lone option selects itself and the flow jumps ahead on its own. In the provider branch, bindGroupSection runs even when getGroupingList(typeId, providerId) is empty. Nothing then calls showProduct, and the user is left on a step with nothing to pick.

I want the steps to follow the user's own taps. So I drop every autoClickForSingleOption call and move the branching logic out of onItemSelected into onItemLongClicked, with onItemSelected becoming a no-op. The name is odd for an ordinary tap. My reading is probably that onItemSelected also fires when a selection changes for other reasons, while onItemLongClicked is the callback tied to the user acting on the option. I should confirm that in the grid widget before relying on it. I don't keep advancing from both callbacks, because that would risk running clearAll and re-binding twice for one choice.

For the empty-grouping case, I check getGroupingList first: if it is empty I call showProduct, otherwise I bind the grouping section. DynamicPurchaseProductFragment and the lotto ProductDetailFragment need the same callback swap and the same removal of the auto-clicks. In the dynamic fragment I reorder its provider branch so it binds groupings only when there are some. The test should drive the real screens by tapping shown words: airtime (network, amount, typed number, sold) lowers the balance and prints the slip, and electricity needs a provider without groupings to reach the product.